The list adapters, such as MarketValueAdapter, extend a base class named only `b` from `f.h.a.b.a` and override a method named `g`. Nobody can tell what these do, and they probably won't match the real adapter library. They should use the library's readable class and method names.

MarketValueAdapter extends `b<MarketValue, BaseViewHolder>` and binds each row in an override named `g`. That override sets the item's title and text color on `tvValue`. Its view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is almost certainly that library's BaseQuickAdapter. Its per-row hook is `convert`. Keeping the opaque names hides intent and probably breaks against the real library.

I'll swap the import to BaseQuickAdapter and rename `g` to `convert`, keeping the body and the layout constructor unchanged. I'll rename only, not rewrite the binding, so behaviour stays identical. The same applies across the other adapters. Where they call `c(R.id.…)` in the constructor, that becomes `addChildClickViewIds`. Call sites that use other single-letter methods on these adapters still need a look. A test should check that each row shows its title in its own color.